The story-view tests don't cover the profile screens. Nothing checks that another user's profile shows the right header counts, done and collection lists and working likes. Nothing checks that my own profile can delete selected done and collected stories, open settings, or change its photo through web image search. The existing subject-list test is also unreliable: it carries a leftover debug print and waits on the wrong things. Tests can also leak state into each other through cached fragments. I want these screens covered, and I want every test to start as a fresh app would.

Today each test calls main(nickname, tab), which logs in as a new user, launches the app, follows to RelaypixActivity and clicks a tab. The main-screen fragments live in static fields, probably as singletons: GalleryFragment.instance, HotFragment.instance, NewFragment.instance, DoingFragment.instance, MyProfileFragment.cachedInstance, MyDoneFragment.instance and MyCollectionFragment.instance. Robolectric runs every test in the same JVM, so a fragment cached by an earlier test survives into the next one. It still holds the old user and the old adapter data. That hardly mattered while only the gallery tab was exercised. It matters once two tests open my profile as different users.

To fix that, I reset those fields before each test. The fields are private to classes in the main package, so I do it by reflection in a @Before method and set each one to null. Adding a reset hook to production code just for tests would also work, but I'd rather keep the test-only reach inside the test file. The cost is that a rename of any of those fields shows up as a reflection failure, not a compile error. I'm fine with that, because the failure will be loud.

For my-profile tests the user must exist, and have stories, before the app launches. So I split main into the login step and a launch(tab) helper. A test can then call AppDriver.loginAs, create stories that involve me, and only then open the tab. The profile screens stack a header above a list, and rows I need may fall below the fold. I give the test class a tall screen with the qualifiers w360dp-h1600dp so the RecyclerViews lay out enough rows for row() to find them.

The subject-list test currently waits for the server's old.likeCount to reach 1 and then reads the label. That races the UI update. After the pull-to-refresh it prints debug output and waits for a child count of 3, which says nothing about order. I'll turn this around. First wait until the "old one" row's like_count text reads "1", then check the server count. After the refresh, hold the RecyclerView in a local, wait until the first child's rank view is shown, and assert that "old one" comes first and the cut subject second. The debug println goes.

Three new tests are needed. The other-profile test reaches dan's profile through a subject's profile button. It checks the nickname and the header's done, collect and like counts; the likes are 200 plus 3, so 203. It likes a done story and sees the count go to 4 on screen and on the server, then switches the TabLayout to the collection tab and finds the collected story. The my-profile deletion test checks the new-done icon and the header. It covers the empty-selection toast, deletes a done story and a collected story through the confirm dialog, and verifies the server state and that the row is gone. It ends with the right button opening SettingActivity. The photo test waits until the profile view has a click listener, since that is set only once user info loads. It goes through PhotoViewActivity's edit button and the search-image option, feeds back an imageUrl result, waits for ServiceInfo's user info to carry the new URL, then checks that the server user carries it too.

Other test classes touch the same static state and timing, so they need similar care: clearing relay doings and Realm data in RelayTest, tearing down the main activity between tutorial runs, and waiting for GCM registration in SettingsTest. The server stubs probably need reports, doneDeleted and collectionOf support behind these assertions. I still need to check that against the route classes.